DraftPostTask no longer builds because it calls ImageEditText and RetryPolicy helpers by their old names. ImageEditText's static helpers have been renamed across the project. The draft-posting background task should use the current names so it compiles again and behaves as before: it shows the post or reply status text, scales and uploads images, and swaps in the uploaded image URLs.

DraftPostTask loads the DraftInfo and creates a RetryPolicy. It labels the progress "正在发帖" when the type is 1 and "正在回帖" otherwise, then reports it through notifier.onDraftProgress. For each pending image path it scales a bitmap with ImageEditText, compresses it to a file and uploads it. Afterwards it puts each image's path and URI into a map and rewrites the draft content through ImageEditText. The helpers it names (loadScaledBitmap, replaceImageUrls) and RetryPolicy.setStatusText no longer match the renamed API. Other callers such as ImagePreviewActivity, ImageSpanHolder and the text watcher are being moved to names like readExifRotation and deleteTagRange.

The fix is call-site renames only: setAppName for the status label, decodeScaledBitmap for scaling, and replaceTags for the URL replacement. Argument order and the surrounding logic stay exactly as they are. I still need to confirm that setAppName really is the setter whose value the notifier shows as the progress text. I also need to check that decodeScaledBitmap keeps the same path, maxWidth and maxHeight semantics. A test should confirm two things: a type-1 draft reports "正在发帖", and the content after upload has every local path replaced by its uploaded URI.